Java code, and tests written in Java, have no single static call that runs an action through the archive page's or the profile page's state reducer. Each caller has to know which reducer applies and repeat the type checks itself. A uniform entry point per page state would keep that logic in one place.

FishingRecordUtils is a Kotlin object that already exposes @JvmStatic helpers, for example the record lookup and toSpot. Reducing a page's state is a separate concern with no static home today. For the archive page, ItemParser.applyAction takes a Payload, so a caller holding an untyped action has to check its type first. For the profile page, AppReducers.reduce accepts any action. Going by the comment I'm writing, it leaves the state alone when it has no case for the action, though that still needs a look. I want two overloads on applyAction, one for ArchiveUiState and one for ProfileUiState. The archive overload forwards a Payload and returns the state unchanged for anything else, null included. The profile overload simply delegates. I'm using overloads rather than one method taking Any so that the state type picks the reducer at compile time.

Related edits go along with this. ReportDraftChanged is no longer final. PublicFishingAvailability becomes a real enum, and its isAvailable() returns true only for Enabled. The reducer and icon getters in AppUtils2 get @JvmStatic. Tests should check three things: a non-Payload action and a null action return the same ArchiveUiState instance, a Payload gives the same result as calling ItemParser directly, and the profile overload matches AppReducers.reduce.